Two local variables in TormeMexActivity have misspelled or awkward names: the split shortcut entries are called `shortcus`, and the class looked up in the click handler is called `classs`. Rename them to clear words so the shortcut-loading and launch code reads cleanly. Behaviour should not change.

When the activity starts, it reads the saved shortcut preference and splits it on a comma with an optional space into an array named `shortcus`. It then walks that array with a counter that is meant to match the slot number. In the click listener, it resolves `className` through Class.forName into a variable named `classs` and starts an Intent for it. Both names are typos, and they make the code harder to scan and to search.

I'm renaming them to `shortcuts` and `activityClass`. The second name says what the class is used for. A bare `clazz` would only swap one odd spelling for another. Both are locals with narrow scope, so only their own uses need to change. The split pattern, the counter, the switch on `i` and the ClassNotFoundException handling all stay as they are. This is a pure rename, so no new test is needed. A compile and a quick tap on a saved shortcut should behave exactly as before.